Icon tints bleed between screens. Several icons are tinted directly from their drawable resources: the floating password overlay's close, move, next/previous, copy and visibility buttons, the white menu icons, and the pin and label icons. Because of this, the colour set in one place often shows up wherever else the same resource is used. Examples are a pin icon keeping the primary colour after a note is unpinned elsewhere, and a close icon in the overlay picking up another screen's accent. Each view should show only the colour it asked for, so icons stay consistent across the app.

Right now the floating password service builds its overlay in code. For each control it calls setBackgroundResource with a vector or shape drawable, then calls setTint on whatever getBackground returns. The rounded rectangle gets primary_text_material_light. The close, move handle, next, previous, copy and visibility icons get colorAccent. The same pattern runs through the rest of the app: menu icons are tinted white in UiUtils.tintMenuIcons and in the lock-up activities, pin buttons switch between colorPrimary and colorAccentDark or colorAccentLight, and label icons use colorAccentDark.

The cause is how Android loads drawables from resources. Drawables made from the same resource share a constant state, and tint is part of that state. When I call setTint on an unmutated drawable, the change goes into the shared state, so every other drawable made from that resource picks up the tint. ic_highlight_off_black_24dp is a clear case. The overlay tints it colorAccent while the NewPasswordActivity rows tint it colorAccentDark, so whichever one ran last wins everywhere. The pin icon is worse, because it is flipped between two colours repeatedly. One note's state can change how another note's pin looks, or how the pin in the editor looks.

The fix is to call mutate() before setTint at every one of these sites. mutate() gives that drawable instance its own copy of the state and returns the same object, so the call chain stays one line. It changes nothing else about how the view holds the drawable. Another route would be to copy the wrap-and-tint branch that PasswordItemView already uses through DrawableCompat, or to move the tints into XML with backgroundTint or an app:tint attribute. Adding wrapping everywhere is more code for nothing, because these call sites already call setTint directly. Converting to XML is not practical either, since most of these views are built in code at runtime. Using mutate() everywhere is the smallest consistent change, and it matches what PasswordItemView's compat branch already does with wrapped.mutate().

There are edge cases to think about. mutate() is cheap after the first call, because a drawable that is already mutated returns itself, so calling it each time the pin toggles or the menu is recreated does no harm. For menu items, getIcon() may return a drawable the framework caches per item. Mutating that is fine, but the white tint has to be applied again after every setIcon, and the star toggle in NewPasswordActivity already does this. In PasswordItemView, setTintMode runs on envelope after envelope.mutate().setTint. Since mutate() returns the same instance, the tint mode lands on the now-private state, which is what I want. The code still calls setTint with no version guard. Comments next to it say setTint needs API 21 or later, and I am leaving that as it is.

This has to be applied to every place in the project that tints a resource drawable directly. That covers this service, NewPasswordActivity, PasswordOptionsActivity, UiUtils, PasswordItemView, both lock-up activities, NoteSheet, NoteItemView and NewNoteActivity, including its group menu icon. Any remaining setTint call on a shared drawable should be searched for so none are missed.

A test should load the same resource into two ImageViews and tint each one through the mutated path with a different colour. It should then check that each drawable keeps its own colour, or that their constant states are no longer the same object. For the pin, it should toggle one note to pinned and check that a second unpinned note's icon keeps the accent colour.